The user list adapter, which shows a subscribe toggle or a post count per row, still depends on a set of old helpers: its own list base class, a separate image loader, text-colour and plural-formatting utilities, and a custom bitmap target. Its Glide calls also use method names whose purpose is unclear. Because of this it is out of step with the other feed screens and the search fragment that builds it. It should use the project's shared feed, avatar, formatting and colour components and the standard Glide API, while each row looks and behaves exactly as it does today.

Today `UserListAdapter` extends `ListDataAdapter` and overrides `createResponse()` to supply an empty `SearchUsersResponse`. It reads rows through `getListItem(position).data` and takes an `ImageLoader` in its constructor, which it passes to each `UserViewHolder`. While binding, the holder colours the nickname with `TextColors.forColor`, builds the post-count text with `PluralFormatter`, and picks a fallback thumb colour with `PluralFormatter.pickColor`. It resolves the avatar only when `user.isAvatarAllowed()` is true, by calling `AvatarUrlProvider.of(context, imageLoader)`. The Glide chain calls `.l(image)`, `.b()`, `.l(...)` and `.a0(...)`, and it loads into a `BitmapImageTarget`. What those short Glide names do is unclear from the call sites, which makes this code hard to maintain.

The reason for the work is that the rest of the feature has moved onto shared components. The search fragment that creates this adapter now injects an `AvatarUrlProvider` from `mobi.garlavel.profile.wizard`, and other screens already use `QuantityFormatter`, `FormatUtils` and the same provider. So I am moving the adapter onto `FeedAdapter` and renaming the hooks it needs: `createResponse` becomes `initializeFeedContainer`, and `getListItem` becomes `getItem`. I am also replacing each helper with its shared counterpart. Nickname colours come from `ColorStateListCollection.tintedWhiteSelector`. The post-count text comes from `QuantityFormatter.getPluralOrEmptyString` with `FormatUtils.formatNumber`, and the random thumb colour from `FormatUtils.randomElement`.

For avatars, I prefer injecting the provider over building one per bind from an `ImageLoader`. Injection removes the per-row factory call, and the adapter and holder no longer need the loader at all. The holder will call `avatarUrlProvider.getAvatarUrl(user)` directly, without the `isAvatarAllowed()` guard. I expect the injected provider to apply that permission itself and return null or an empty string when the avatar is not allowed. That still needs a look before I drop the guard, because the empty-URL branch is the only path that shows the placeholder without starting a Glide load. The existing null-or-empty check on `avatarUrl` stays as it is.

For Glide I am writing the plain API. I clear the image view before each bind so a recycled row cannot show a stale avatar. I use `asBitmap()`, set the mutated placeholder drawable as the error drawable, set the tinted tail drawable as the loading placeholder, and load into Glide's own `BitmapImageViewTarget`. The order matches the existing chain: the first option takes `placeholderDrawable.mutate()` and the second takes `tailDrawable`. I want to confirm that this mapping reproduces what users see now. The `mutate()` call stays, so tinting one row does not leak into other drawables loaded from the same resource.

The edge cases are a nickname colour of -1, which should still produce a sensible text colour, and a `getBgPlaceholder()` of zero, which should still fall back to a thumb colour. Blocked and deleted users should still show the blocked text and marker, and zero posts should still show the "none" string. Outside this file, every construction site of `UserListAdapter` must pass an `AvatarUrlProvider` instead of an `ImageLoader`. The search fragment is one such site. It probably also needs `FeedAdapter`'s names for setting and reading the feed, which I still need to confirm.

Tests should check the row contents. A blocked user shows the blocked string. A normal user shows the plural count text, and zero posts shows the none string. A user whose provider returns an empty URL gets the placeholder drawable and no Glide load. A non-empty URL starts a bitmap load into the image view. A zero background placeholder produces a colour taken from the thumb palette.